Several names in PullView say something other than what the code does, and that misleads anyone reading or changing the pull gesture. A 300 ms blink period is named as a frequency. The flag on the offset update only decides whether the offset is capped at the maximum, yet its name suggests something about drawing. In the touch-move handling, the variables that hold raw screen coordinates are named as if they were deltas. I want these names to match their meaning, with no change at all in behaviour, so the pull and alert logic can be read correctly at a glance.

Today pickFrame compares the time since myLastBlinkTime against BLINK_FREQUENCY, which is 300. That is a period in milliseconds, not a rate, and the comment above it already speaks of toggling at most once per 300 ms. moveOffset takes a boolean called drawFull, but the only thing the flag controls is whether myOffset gets clamped to myMaxOffset. The comment already explains that the finishing animation passes false so the offset can run past the cap. In the ACTION_MOVE branch, dx and dy hold ev.getRawX() and ev.getRawY(), which are absolute positions. The real delta is computed separately as deltaX = dx - myDownX. Having a "dx" and a "deltaX" side by side is exactly the confusion the comments there have to work around.

My plan is a pure rename. The constant becomes BLINK_INTERVAL. The parameter becomes capAtMax, and I update the comment that mentions it. The coordinates become x and y. I keep the declaration structure as it is: x is declared in the STATE_PULLING case and reassigned in STATE_PULL_START, the same as dx today, because both cases share one switch scope. Moving the declarations would be a larger edit than the rename needs. Wrapping each case in braces would be cleaner, but it also goes beyond the rename.

Nothing observable should change. The > comparison against 300 stays. The offset clamping and the truncation of the compound assignment into myOffset stay. The slop check with <= on both axes, the requestDisallowInterceptTouchEvent call, and the updates of myDownX and myDownY all keep exactly the same logic. Callers of moveOffset pass positional booleans, so they need no edit. I should still search the project for any other use of BLINK_FREQUENCY. It is private static, so probably there is none outside this class.

There is no new behaviour to test. The existing pull behaviour is what must stay pinned. While the alert is on, the frame toggles only after more than 300 ms. With capping on, the offset never exceeds myMaxOffset; with capping off, it can. A move inside the touch slop does not start a drag. A successful compile plus those checks is enough.